The topic screen's three result callbacks each start with a defensive early return when the bound refresh layout is null. A null view there can only mean a stray late reply, so the guards are meant to go. Each callback should always reset the refresh layout and update the list.

Right now showTopicsResult, showNetWorkError and showDataEmpty each return early when mRefreshLayout is null. The comment gives the reason: BaseActivity.onDestroy nulls the bound views, so a reply after finish gets dropped. Without the guards, each callback goes straight to resetRefreshLayout and then edits mItems, for example turning the single PageTipBean placeholder into type 2 on an empty result. The page-advance ordering in showTopicsResult stays as it is.

Once the guards are gone, a reply that arrives after onDestroy would hit a null mRefreshLayout. So the real precondition is that nothing calls these callbacks after destroy. Before I rely on that, I still need to check how the presenter or request side is cancelled or detached. A test should cover all three callbacks on a live activity and confirm the layout resets and the list updates. It should also cover delivery after finish.